When I tap a saved search tag on the search screen and then scroll the results down to load more, books I have already seen show up again instead of the remaining books. With a query that matches just over one page of results, the list should end up with every matching book exactly once, followed by the footer. Repeats make the list confusing and make it look as if the search is broken. Paging after searching from a history tag should behave just like paging after a normal search.

In SearchViewModel, typed input goes through debounce(200, TimeUnit.MILLISECONDS) and on the main thread the subscriber sets page = 1 and then calls submitSearch(it, true). Tapping a history tag puts the word into the input and probably also starts the search directly. The debounced emission then arrives about 200 ms later for a word that is already being searched, and by then the first page may have loaded. Forcing page back to 1 at that point probably makes the next load-more request the first page again, which appends books that are already in the list.

The reset to the first page belongs to a new word, not to every debounced emission. Adding a check in the subscriber that compares the word against the current one would duplicate logic, so I will drop the unconditional assignment and leave submitSearch to decide the page. The new comment depends on submitSearch setting page = 1 when the word changes, so I need to check that it does before relying on it. If it does not, a new word would continue from the old word's page. Typing a different word should still restart from page one. Re-emitting the same word should leave the page where it is.

The test stores "a" as a search history entry and opens the search screen as a visitor. It taps the tag and waits for the first page, which brings the list to eleven items. It then sleeps past the debounce window and idles the main looper so the late emission is delivered. Finally it scrolls to position 10 and expects 12 items, the eleven books plus the footer, which shows each book appears once.